The hollow production screen leaks database connections. Loading the table list and the pending groups, looking up a scanned group's plan status, and updating production or the table allocation each open a connection and leave it open. After a few scans and updates the server holds many idle sessions. Each operation should release its connection once it finishes. Marking a group produced must still work as it does now.

Every database operation in HollowProduction gets a connection through ConnectionClass, runs its statement, reads the result set or runs executeUpdate, and at most closes the statement. The connection itself is never released. The table list query, the two list-loading queries, the plan status lookup on `connect`, and both update paths all leave their session open. So repeated use of the screen builds up open connections.

The fix is to call ConnectionClass.close on each connection right after its last use. For the query loops that is after the result set has been read. For the updates it is after executeUpdate. For the status lookup it is after the try/catch, so the connection is closed even when the lookup fails and the toast shows. Where I hold only a statement, I reach the connection through getConnection(), and I do it before the statement is closed.

A full try-with-resources rewrite would be cleaner. I am holding back because it would change the control flow around the existing Success flags and the toasts. Note that if an exception is thrown mid-query, the close call is skipped on those paths. The test should run the full produce flow: scan G1, pick table T7, enter a team member, update, and confirm. It should then check that both rows are marked produced, T7's status is Y, and the list is empty. Finally it should check that only one connection remains open.